Buying a bonus uses one request body type for the v1 purchase call and a separate, near-identical type for the v2 call. Both should send the same body type, so the two payload definitions cannot drift apart and callers build one object.

Right now `BonusesService` declares `purchaseBonus` taking `BonusPurchaseRequestBody` and `purchaseBonusV2`, posting to "api/v2/bonuses/purchase", taking `BonusPurchaseRequestBodyV2` and returning `BonusesPurchaseResponse`. The two body types probably describe the same payload, so keeping both only duplicates the model and forces callers to convert between them. I want `purchaseBonusV2` to accept `BonusPurchaseRequestBody` and leave its path and return type as they are. I prefer this to keeping the V2 type and making v1 use it, because the plain name is the one already shared with v1.

Before I drop the V2 class I still need to confirm that its fields and serialized names match the v1 body. If they differ, the v2 endpoint would get a different JSON shape. Every caller that builds the V2 body, probably in the repository layer, has to switch types. The import list should end up with only one entry for the shared type. A test should check that the JSON `purchaseBonusV2` sends still has the keys the v2 endpoint expects.